In SyncManager, the local variable that holds the latest meter-reading date for each POS reading is named lastTsDevicePointer. The name suggests a device pointer and hides what the value is, which makes the sync code harder to read. Rename it so the name describes the value, and keep behaviour the same.

For each posId, the loop goes over the asset meter DataObjects and reads NEWREADINGDATE as a timestamp. It keeps the largest timestamp in lastTsDevicePointer, which starts at 0, and writes that value to posReading as "readingdate". The comment above the loop already calls it the latest date among the meter readings. The variable name is the only thing that disagrees: it talks about a device pointer, which has nothing to do with this value. Renaming it to latestReadingDate makes the name match the comment.

This is a local variable, so the rename touches only its declaration, the comparison, the assignment and the final put. The logic stays exactly the same. A group whose dates are all zero or negative still sends 0, and the strict greater-than still keeps the first of any tied values. The JSON keys are unchanged, so the request payload is identical. An existing test that checks posReading's "readingdate" against the maximum NEWREADINGDATE should pass without edits.